Course category tiles sometimes show the wrong picture. When a category's image has no status set, the tile keeps whatever image URL an earlier tile used, so recycled views show another category's picture. Categories without an image should show the default image.

In bindHolder, imageUrl is a field on the adapter, not a local. It is assigned only when the category's image reports isStatus() as true. When the status is false, nothing resets it, so the field still holds the URL from the last category bound with a valid image. That stale URL is probably what gets loaded. Which picture appears then depends on bind order and scrolling, which explains the odd mismatches.

I could make imageUrl a local, but the field is probably read further down in the method or elsewhere, so I'd rather keep it and always assign it. The fix is an else branch that sets it to ImageHolder.getDefaultImageUrl with the item view's context. I also need to update the comment above it. A test should bind a category with a valid image and then one whose status is false, and check that the second tile gets the default URL, not the first one's.